On the ear-tag choice screen, if I tick everything with the select-all box and then untick one row by hand, the select-all box stays ticked. It should clear itself so it shows the real state, and the other rows must stay ticked.

Right now the adapter's row click handler flips the row and loops to work out isAll. It only calls choiceBoxCallBack when isAll is true, so unticking a row never tells the activity. I want to report the result every time, true or false, so mCheckedAll follows the rows.

The catch is that choiceBoxCallBack calls mCheckedAll.setChecked, and that fires the select-all listener. The listener copies its state onto every row. With false that would untick all the rows, not just the one I clicked. So in ChoiceBoxActivity the listener needs a guard. It should push its state to the rows only when b is true, or when every row is already checked, which means a real user untick of select-all. When false comes from the callback, one row is already unticked, so the rows stay as they are and only the total is recomputed. I also need to update the comments in both places to match.

The test should have two rows. It ticks select-all, then unticks row 0 by hand, and checks that select-all is off and row 1 is still ticked.